The station map opened from a station's details page (查看地图) does not reliably put the marker on the station. For 武汉宏基客运站 it lands away from the station itself, and for stations outside Wuhan, such as 伍家岗 when the start city is 宜昌 (city code 420500), the map should find that station in its own city. What I want: whichever station the details page shows, 查看地图 centres on that station with a single marker. When a station cannot be placed, the map still shows the "未能找到" toast. Users rely on this page to find where to catch their bus.

Today the station test only checks that tapping btn_location on the details page starts BMapActivity. The map test then sets AppConfig.stationCity and AppConfig.stationLongName by hand and opens BMapActivity directly. It asserts the centre latitude of 武汉宏基客运站 within 1e-4 of 30.5327. So the path a user actually takes, search, pick the station, open details, tap 查看地图, never has its map result checked. The only station that gets located is a Wuhan one, so nothing covers a station in another city.

The wanted result is a different point for 宏基, at 30.5418, 114.327, and the 宜昌 station 伍家岗 must land at 30.682, 111.3422. That suggests the lookup is keyed wrongly for the station. It may be resolving an address string, or a city that is not the station's own, instead of the station. I'll need to look at how BMapActivity builds its query from what the details page passes in and fix it there. The test fixtures or fake map backend probably also need to answer for 伍家岗 in 宜昌. The "未能找到" path stays: a plain street address, 宜昌市伍家岗区城东大道28号, should still come back as not found. So the fix must not become a loose match that accepts any text in the right city.

For the test, I'd rather drive the real flow than keep setting AppConfig fields by hand. Hand-set fields were exactly how the broken flow went untested. I'll pull the search, wait for one hint, click it, and wait for StationDetailsFragment into a helper, details(text). The existing dial and weibo test uses it too. A second helper, mapPoint, taps btn_location, opens the next started activity, waits until the BaiduMap has exactly one marker, and returns the centre as a string. Comparing the whole LatLng string checks longitude as well as latitude, and it is stricter than the old tolerance. The old check could not catch a marker that was off in longitude.

For the Yichang case I set AppConfig.startCity's city code to 420500 before searching, so the search and details come from that city. The existing assertion that AppConfig.stationCity is still "武汉市" after the 宏基 run stays. It guards that opening the map from details does not overwrite the station's city. The not-found half then reuses the config left by the 伍家岗 run, changes only stationLongName, and opens BMapActivity directly, waiting for the toast text containing "未能找到".

The points to pin down: 宏基 and 伍家岗 each centre exactly on their expected coordinates with one marker, reached through the details page. 宏基's city stays 武汉市. An address that is not a station still gets the not-found toast. I'll also update the class comment to say the test covers issues 8 and 16.